The splash screen's ad flow does not behave. The coroutines launched for the delay check, the timeout and the ad store action probably only build their helper objects and never run their logic. The ad-show runnable also needs a public foreground flag on the activity, and the country-code request needs the plain GET call. The splash ad should load, time out and show as intended.

Right now SplashActivity keeps a private isResumed flag, true at start, set false in onPause and true again in onResume. SplashAdShowRunnable now takes the SplashActivity itself and reads owner.adShown, so the flag needs that name and public visibility. I'll rename isResumed to a public var adShown and keep the same default and the same onPause and onResume updates. This is simpler than giving the activity a separate owner object. In viewModelScope, the launches for splashAdJob, adWatchJob and the store action each create SplashAdDelayCheck, SplashAdTimeout or SplashAdStoreAction with the view model and then drop it. The work is probably in their check() and execute() methods, so I'll call those explicitly. The country-code prefetch for a launcher MAIN intent moves from HttpProvider.getCountryCode to HttpProvider.get, still with CountryCodeCallBack, to match the other call sites that now use get and post.

The edge case is the window between onPause and the runnable firing. With adShown false, or with no stored ad, the runnable reports AdState.FailedShow through onAdStateChanged. A test should check two things. A paused activity with a stored ad ends in FailedShow. A resumed activity with a stored ad shows it. It should also check that splashAdJob and adWatchJob actually do their work and do not finish at once.